The player view's playback event handlers never run, so it does not react when the player changes state. The new full-screen video dialog depends on this view, so it must respond. The cover-image helper is also now reached differently, which breaks the thumbnail call.

In `initializePlayer` the view builds an `ExoPlayer`, attaches it to `binding.player`, and wires the cover and player clicks. Nothing registers the view itself with the player, though. It probably implements `Player.Listener` (it imports `Player`), so its callback overrides are dead code: ExoPlayer never calls them. The fix is to call `player.addListener(this)` right after building the player, before anything can start playback, so no early state change is missed. The alternative is a separate anonymous listener object, but that would duplicate callbacks the class already defines.

In `loadVideo`, the thumbnail is loaded with `loadFileImageWithFallback` as an extension on the view. That helper is now reached as a member of `ViewBindings`, taking the view as its first argument, so the import and the call both move. The `else` branch stays as it is: fit resize mode and showing the player. I still need to check that `stopPlayer` releases the player or removes the listener, so the dialog's `onDestroyView` does not leave a callback holding the view. A test should confirm that a playback state change reaches the view's overrides, and that with click control enabled the cover gets the thumbnail.